The save path in the boxes cell view model is very hard to read and maintain. It depends on classes and methods with unclear short names instead of the ordinary Kotlin, coroutines and lifecycle APIs. It also hand-builds a coroutine context and parks the thread in a loop just to wait for parameter validation. I want the view model expressed in the standard library and coroutine APIs, with the validation lookup written out where it can be read. Saving, validation warnings, alarm syncing and state transitions must behave exactly as they do now.

Today `saveConfig` sets the state flow to SAVING through an opaque `h(null, …)` call. It reads LiveData through `d()` and finds the first `ALocalParameter` whose name matches the cell's paramName. If there is no match it returns to NONE. When `z` is true it runs a `ParameterValidationJob` on the IO dispatcher and blocks until it finishes. A non-empty result sets PARAM_WARNING. Otherwise it copies label, units and precision onto the cell, writes the cell into the grid, spreads alarm limits to every cell with the same paramName, and launches a post job. The blocking part is a long hand-written routine. It looks up an interceptor, builds a context with an event loop, falls back to a default scheduler, starts a `BlockingCoroutine`, parks the thread until the job is no longer `Incomplete`, and rethrows the cause of a `CompletedExceptionally` state. All of these are types whose names say little.

The reason this is painful is that none of it goes through public, documented entry points. `t_2.b`, `x_2.n`, `x_2.g`, `k0_2.a`, `i0_2.j` and `l_2.w0` all need to be traced to be understood. The wait loop duplicates what `runBlocking` already guarantees. So I plan to map each call to its standard equivalent: `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow` for the flows, `setValue` and `getValue` for state and LiveData, and `Intrinsics.checkNotNullParameter` and `areEqual` for the checks. `CollectionsKt.getOrNull` handles the row lookup. `ViewModelKt.getViewModelScope` with `BuildersKt.launch` and `CoroutineStart.DEFAULT` handles the post job. The fields get typed as `MutableStateFlow<SaveState>` and `StateFlow<SaveState>`.

I could keep `ParameterValidationJob` as a separate class and only swap the wait loop for `runBlocking`. But its body is short, and hiding it makes the save rule harder to follow. Instead I'll write it as a lambda handed to `runBlocking`. It takes the current screen from `screenLive`. If the screen is present, it gets the well's database from `databaseFactory.getInstance(screen.getMasterWellId())`. It then stores `parameterDao().getUsedParamChangesByName(listOf(paramName))` into the `ObjectRef`. I still need to confirm that this matches what the job class did, and that those DAO and factory methods exist with these signatures. The post job becomes a call to `TextScreenPostJobKt.textScreenPostJob(this, cont)`, and I need to check that this function exists. `SaveState` is imported from `app.alerts.handlers`.

There are a few other things to check. The config default currently passes a long argument list plus a mask (`2047, null`). I want to replace it with `new ATextScreenConfig()`, which needs a no-argument constructor that produces the same defaults. `runBlocking` rethrows the job's exception, so the "nothing is saved on failure" behaviour holds. It probably also throws `InterruptedException` on interrupt, as the loop does now. Both still go out through `sneakyThrow`.

Edge cases follow from the existing conditions, and I keep them unchanged. A null screen or missing database leaves the ref null, so the save goes on. A null or empty result also lets it go on. A null param list counts as no match. A row index beyond the grid gives null from `getOrNull`, so that write is skipped. The launch still happens only after all grid edits, so the post job sees the updated screen.

Tests should pin these down. No matching parameter should end in NONE with no launch. With `z` true and a non-empty change list, the state should be PARAM_WARNING and the grid untouched. With `z` true, an empty or null result should save. With `z` false, validation should be skipped entirely. Alarm low and high should reach every cell sharing the paramName. An exception thrown inside validation should reach the caller and leave the state at SAVING.